The status line at the top of the card game screen shows each side's level and score as bare values, such as "A 5 120   B 3 80", so players can't tell which number is the level and which is the score. Each value should carry its Chinese unit.

In the HUD drawing code, the first line is one string built from RANKS[round.baseTile - 2], gameController.scoreA, RANKS[round.altBaseTile - 2] and gameController.scoreB. Nothing but spaces separates them, so the rank and the score run together. The next line already labels the trump suit with the Chinese character \u4e3b. Labelling the top line the same way, with \u7ea7 ("level") after each rank and \u5206 ("points") after each score, fits the existing style. It is also more compact than splitting the values across extra lines, which would push the \u4e3b row that sits at fh + 2 further down.

The new string is longer, so I need to confirm it still fits the screen width in smallFont2 when both scores are large. I'll shorten the triple space before "B" to two spaces, since the unit character now ends the A part. The position, anchor, colours and outline stay the same. A quick check should confirm that the CJK glyphs render in smallFont2 and that the line isn't clipped at the widest scores.